The family home presenter does not build. Its request methods (cancelExit, exit, applyJoinFamily, joinGroup, loadHomeInfo) apply the lifecycle binding through a call named `e(...)`, which the Single type probably does not offer. The RxBus import also points at a package where the class probably no longer lives. Sibling family presenters have the same faults. The presenter needs to compile again, and each family request should still end when the presenter is destroyed, so no callbacks reach a view that is gone and the family screens work again.

Each public method in FamilyHomePresenter returns a Single from FamilyModel.Instance() and tries to tie it to the presenter's DESTROY event with `.e(bindUntilEvent(PresenterEvent.DESTROY))`. The name `e` is unclear. As far as I can tell it is not an RxJava 2 Single method, so the chain will not compile. The binding itself is fine. The presenter base class creates bindUntilEvent as a rxlifecycle2 LifecycleTransformer backed by a BehaviorSubject of PresenterEvent. BaseMvpPresenter probably reaches it through that base. A transformer like this is applied to a Single with `compose`, and SeatHousePresenter is switched to exactly that as well. The RxBus import uses `xchat_android_library.bus`, but the class is probably in `xchat_android_library.rxbus` now, so that line needs fixing too.

My plan is to swap each `.e(...)` for `.compose(...)` and correct the import. I will leave the rest of every chain exactly as it is. In joinGroup and loadHomeInfo the binding comes before the flatMap, and I keep that order. That means the upstream request is cut off on DESTROY, but whatever the flatMap returns is not bound by this transformer. Moving it would change behaviour, and this fix should not do that. applyJoinFamily still returns Single.error right away when familyInfo is null, without sending a request. I am not adding a new helper or a different binding such as bindToLifecycle. Callers should keep the DESTROY-bound semantics they have now.

The same broken calls are in FamilyMemberListPresenter, FamilyInfoPresenter, FamilyGameListPresenter and FamilyLeaveListPresenter, so they change along with this file. FamilyMemberCurrencyPresenter and FamilyLeaveListPresenter also have odd `.b(...)` and `.n(...)` calls, which become subscribe and doOnSuccess. Other files that import RxBus from the old package still need a look. A test should check two things for each method. The presenter compiles, and a pending request emits no result once onDestroyPresenter has fired. The null-familyInfo path should still error without calling the model.